The social login handler in LoginPresenter copies the response body into an extra local, quickGameBean, that adds nothing. It should work directly on the body it already has so the code reads more simply. Behaviour must stay exactly the same, with the same login type and username.

In the social login callback, once the error check passes, the code assigns body to a second local, quickGameBean. It then sets loginType on that local, stores it in responseBean.body and reads getData() from it. Both names point to the same object, so the alias is pure noise. I'll use body directly for all three steps. Nothing else in the method needs the extra name, and the rest of the flow stays as it is: the username comes from socialLoginBean.email, and the loginType checks for "132", "161" and "159" follow.

Behaviour should not change. The same object gets loginType, ends up in responseBean.body, and supplies dataEntity. If getData() returned null, the code would fail the same way before and after. The same kind of cleanup fits other small redundant locals in the project. A test for this flow should check that responseBean.body carries the social loginType and that the data entity's userName is the email, or an empty string when there is no email.